In the messages tab, a conversation whose last message is a custom message shows that message's raw data as its preview. For a call, a gift, a tip or a question, the user sees a JSON blob instead of something readable. The preview should read like the chat itself: a voice or video call tag, the gift's name, the tip or question text as this side sees it, and a short tag for animated stickers. Anything else should fall back to a generic tag and never show raw data. FateAngel rows are the exception: they must keep their data, because the list's adapter reads it.

Today `getContent` on `IMConversation` handles only two cases itself: it tags image messages as "[图片]" and sound messages as "[语音]". Every other type goes through `AppUtils.getContent(last)`. For a custom element that returns the custom data string, so the list shows raw JSON.

I need to know what kind of custom message each row holds. The chat page already sorts custom payloads in `IMNChatMsgManager.custom`, which maps content to `IMNChatMsgType` values. I will make that method public and reuse it rather than write a second classifier that could drift from the chat page. I will add a `V2TIM_ELEM_TYPE_CUSTOM` case that passes the data and `last.isSelf()` to a small helper. FateAngel data must come back unchanged, because `ConversationAdapterManager` probably depends on it, so the helper checks for that first.

The helper handles each type this way. CALL and CALL_TIME give "[视频通话]" or "[语音通话]" depending on `calledVideo`. GIFT parses the nested `videoGift` string and reads `data.giftName`. CUSTOM_TIP_TYPE takes `body.senderTips` when I sent the message and `body.receiverTips` otherwise. The two QUESTION types read `body.question`. GIF becomes "[动图]".

There are edge cases. The data may not be JSON, and a nested key may be missing. The `JSONObject` constructor and `getJSONObject` throw in those situations, so I wrap the whole thing in a catch. Every failure and every unmatched type returns "[消息]", so raw data can no longer reach the list except for FateAngel.

One gap stays open. `optString` returns an empty string when a key is absent, so a row could show an empty preview; I accept that for now. I also need to confirm that `AppUtils.getContent` never returns null for a custom element, because `contains` is called on the result before the try block.

A test should deliver one custom message of each kind and check the row text. It should cover the tip as seen by the sender and by the receiver, malformed data falling back to "[消息]", and FateAngel data passing through untouched.